The "compare" dialog in FinanceClickListener, which offers side A or side B and a cancel button, calls methods on AppDialogBuilder under old names. The builder's API now uses the standard dialog-builder names, so this call site has to match it to keep building and working.

When the second option is picked, the listener builds an AppDialogBuilder from the fragment's activity. It sets the title R.string.finance_choose_side, sets list items from an array of the side A and side B strings with a checked or selected argument of 0, and adds a cancel button with a null listener. It then passes the result to fragment.showDialog with the tag "compare". The calls setTitleText, setListItems and setNegativeAction are probably no longer what AppDialogBuilder offers, since its API is moving to setTitle, setItems and setNegativeButton.

I am only renaming the calls. The arguments, the tag and the order stay exactly the same, so the dialog should look and behave as before. Other call sites of AppDialogBuilder elsewhere in the project probably need the same rename, and I still need to look for them. I also need to confirm that setItems accepts the same parameter shape, an array plus the 0 argument. A test should open the compare dialog and check that it shows the title, both sides with the first one chosen by default, and a working cancel button.